The Robolectric UI tests each carry their own private copy of a "wait until this condition holds" helper: the recharge test, the conversations test, the profile jobs test and the call test utilities all have one. The copies have drifted. Some return a boolean, some assert inside, they use different time budgets, and they loop in different orders. That makes tests harder to read and to keep consistent. I want one shared waiting helper that every UI test uses, with the timeout given at each call and the pass/fail decision made visibly at the call site. Each test's current waiting budget should stay the same.

In RechargeTest, `waitFor` takes only a `BooleanSupplier`. It loops 200 times. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()`, returns true if the condition holds, and otherwise sleeps 50 ms. It returns false when the loop runs out, so the budget is roughly ten seconds. Other tests take a different approach. ConversationsTest and ProfileJobsTest take an explicit millisecond budget and assert inside the helper. ProfileJobsTest's message even includes the latest toast. CallUsers has a boolean-returning variant with a millis argument. So four copies implement the same idea with different contracts.

I plan to move everything onto one shared static `waitFor(condition, millis)` that returns a boolean, and import it statically everywhere. Returning a boolean, rather than asserting inside, matches what RechargeTest and CallUsers already do. It also leaves the decision to the test, so callers wrap each call in `assertTrue(...)`. In ConversationsTest and ProfileJobsTest that means every former bare `waitFor(...)` becomes `assertTrue(waitFor(...))`. If I forget one, a timeout would pass silently, so I need to check every call site. ProfileJobsTest loses its "last toast" failure message. That is acceptable, but it is worth remembering when a failure there is hard to read.

For RechargeTest, I pass 10000 at all three call sites: the package-list wait in `buyFirstPackage`, the balance reaching "600", and the "cancel" toast. That keeps the same total budget as 200 × 50 ms. The shared helper probably declares `throws Exception`, so `buyFirstPackage`, `logInToIm` and `connectSocket` widen their signatures from `InterruptedException` to `Exception`. The now-unused `BooleanSupplier` and `ShadowLooper` imports go away where nothing else uses them. ProfileJobsTest and ConversationsTest still call `ShadowLooper` directly, so their imports need a look.

The old copies differed in small ways. The asserting versions ran a final idle and check after the loop, and RechargeTest checked after each idle and before sleeping. I need to make sure the shared helper idles the main looper before every check and gives the condition one last chance at the deadline, so that slow backend callbacks are not cut off early. The existing tests are the regression check. They must still pass, and a deliberately false condition should make `waitFor` return false rather than throw.